When saving a product promotion fails in the editor, the screen is stuck. If the backend refuses the save, the message appears but the fields stay locked, so the user cannot fix them. If the server answers with an HTTP error, save or delete crashes instead of reporting it. Two other things are wrong as well. A promotion added again to a product whose promotion was deleted does not get the defaults a new one gets, such as the "PROMO <description>" name. The colour typed for a new product is not stored. Failures should show a message and leave the editor usable, and both cases should save correctly.

Right now the save callback's onResponse reads response.body().getValue() straight away. On an HTTP error status Retrofit gives no body, so that line throws a NullPointerException. The delete callback has the same problem. When the body does arrive with a value other than "1", the code shows _message and keeps the activity open, but it never re-enables the fields. onFailure dismisses the dialog and toasts, and it also leaves the fields disabled. It calls t.getMessage().toString(), which throws if the message is null. The result is that "so the user can retry" is not true: nothing can be edited.

In both onResponse callbacks I will check for a null body and, when it is missing, hand off to onFailure with an exception built from response.code() and response.message(). That keeps a single error path and gives a readable message like "404 Not Found". I do not want to duplicate toast logic. Both the refused-value branch and onFailure of the save will call StateOfObject(true) so the fields come back editable. For delete, staying open with a toast is enough, because there is nothing to correct. I will also pass t.getMessage() directly to the toast.

The defaults block keys on cRowid_med == 0 to decide "this is an insert". That is the wrong id. A product whose promotion was deleted has a real cRowid_med but no promotion, so re-adding from the list skips the defaults, including cNomepromo = "PROMO " + cDescrizionemed. The insert is really about the promotion, so the check should be cRowid_promo == 0. Separately, that block sets cColore = "". For a new product this probably overwrites whatever colour the user typed, which is why colour never reaches the record. Dropping that reset leaves cColore as entered. I should still check that cColore has a sane initial value elsewhere when nothing is typed.

The tests should cover several outcomes. A new product saved with a typed colour stores it in colore. Re-adding a deleted promotion from the list yields promo records named "PROMO Olio". For failures, deleting the product server-side and then saving should produce the backend's "Prodotto … non trovato" toast with etDescrizione still enabled. Pointing the base URL at a bad path should give a "404 Not Found" toast on save, and a delete hitting an HTTP error should leave the editor open rather than crash.